The Group tab's fragment renders its message list with a view holder borrowed from the group discussion activity, so the fragment cannot stand on its own. Now that the launcher hosts the group section as a tab next to Profiles, Friends and Requests, that dependency on another screen is wrong. The group fragment should build and bind its message rows without reaching into that activity, and it should keep working when shown as a tab and exercised by the screen tests.

Right now GroupFragment declares its adapter as a FirebaseRecyclerAdapter of Msg and GroupDiscussionActivity.MessagesViewHolder. It binds rows into that nested holder and creates it in onCreateViewHolder by inflating gd_line_item. So the fragment depends on a nested type in a separate activity. Whether that activity should keep existing, or keep that nested class, is a separate question, and I don't want the tab's fragment tied to it. The new MainActivity creates GroupFragment directly as one of its four sections, so the fragment needs to be self-contained.

I'll point the adapter's generic type, the onBindViewHolder parameter and the onCreateViewHolder return and construction at a MessagesViewHolder the fragment resolves without the activity prefix. The binding body stays as it is, because the holder's fields are what the existing code already reads. I could keep the prefix and just leave the activity alone, but that leaves the coupling in place. I still need to check that the holder I point at exposes every field onBindViewHolder uses.

I'm also adding a small private getLifecycleActivity helper that returns getActivity(). It probably gives the code later in the file, which needs the host activity, one place to ask for it. That code still needs a look to confirm. getActivity() can be null once the fragment is detached, so callers inside async Firebase callbacks still have to guard against that. A screen test should host GroupFragment in MainActivity's container, seed a few group messages in the fresh database, idle, and check that the RecyclerView shows one row per message with the right text.